The corner-refinement code in the DataMatrix detector relies on a private helper whose name says it "extrapolates", but it does the opposite. Its own documentation says it returns the point 1/(nParts+1) of the way from the first point toward the second, which lies between the two points and not beyond them. Anyone reading the corner-correction logic is pushed toward the wrong mental picture of where the refined corners end up. The helper should have a name that matches what it does. Detection results must not change at all, and the helper stays private.

The helper takes two points and a count `nParts`. It computes `dx` as the X difference and divides the Y difference by `nParts + 1`, with `step` being `dx / (nParts + 1)`. The doc comment describes the result as the point 1/(nParts+1) of the way from p1 toward p2, and gives the example (0,0) to (10,20) with nParts 4 yielding (2,4). That is a short step inward along the segment. Yet the method is called `extrapolate`, a word that normally means projecting past the known points. The detector code is already dense, so that mismatch is a real obstacle.

The callers make this more pressing. In the corner-refinement routine, `exL` and `exR` are built by stepping from p0 and p2 toward p1. Then each refined corner is built from two nested calls, for example moving p1 toward p0 and then toward p2. Read as "extrapolate", these look like they push the corners outward. Read correctly, they pull each corner a fraction of a module inward along both adjacent edges. The real outward push is done separately by `pushOutward`, which the old name makes easy to confuse. The two later routines use the helper in the same way, for `targetL`/`targetR` and `target1`/`target2`, to choose sampling lines near an edge.

I'm going with `shiftToward`. It carries both the direction (from the first argument toward the second) and the idea of a small displacement, and it reads naturally when nested. I considered `interpolate`, but that usually suggests a general lerp with a fraction parameter, not a "number of parts" count. It also hides the asymmetry between the arguments, which matters here because the argument order flips between calls. I'm keeping the signature and body as they are, and the existing doc comment already describes the behaviour accurately, so it stays.

For edge cases, this is purely a rename, so no numeric behaviour moves. The divisor `nParts + 1` is worth a glance anyway. Every call site passes a value shifted left by 2 from a transition count plus one, or from `(d30 + 1) << 2`. So the divisor stays positive as long as transition counts are non-negative, and the rename does not affect that either way.

The method is private, so every caller should be in this same class. I need to update each call site: `exL`, `exR`, `shifted01`, the four `refinedCorners` entries with their inner nested calls, `targetL`, `targetR`, `target1` and `target2`. After that, I should search the project for any remaining reference to the old name in comments or docs, so none is left behind.

A test should confirm that detection output is unchanged: existing DataMatrix detector tests on sample images should give identical corner points and decoded results. Since the helper is private, I won't add a direct unit test. The documented example, (0,0) toward (10,20) with nParts 4 giving (2,4), is still the right check if the helper is ever exposed for testing.